Several variables and parameters in AccountView are still called the generic `str`. In the security-agree handler it holds the name and nickname list that gets broadcast, and in debugLog it holds the log text. The name hides what each value is. This is a readability cleanup, done alongside the same cleanup in other screens, and behaviour must stay exactly the same.

In the security-agree click path, a local list named `str` is built from securTempName and then securTempNickName, or an empty string when the nickname is null or empty. It is then put as the "content" extra on the "am_msg_passport" broadcast. I'll call it `passport`, to match the action name. Separately, the debugLog helper takes a `str` parameter and hands it to Log.d under LOG_TAG; I'll call that `message`. The same kind of renaming is being done in other classes, such as the `option` parameters in FmcGroupSearchView and `text` in ContactFragment.matchesQuery, so this keeps the naming consistent.

These are purely local names. The "content" extra key, the action string, the order of elements and the empty-string fallback must all stay untouched, because receivers probably depend on them. debugLog is private and its signature types don't change, so callers aren't affected. No new test is needed beyond checking that the file compiles and that the broadcast payload is unchanged.